The loading overlay can get stuck on screen. If stop() is called before the loading GIF has finished decoding, or while the GIF is not running, the overlay stays visible, and the GIF may still pop in and start animating after the caller asked it to stop. Stopping should always hide the overlay and abandon any load still in progress, so fast operations don't leave a spinner behind.

Today the start path makes the view VISIBLE right away and then asks Glide to load R.drawable.load into an anonymous SimpleTarget. gifDrawable is assigned only in onResourceReady. stop() does everything inside one guard: it checks that gifDrawable is non-null and running, then stops it, clears the ImageView, unregisters the loop callback, nulls the field and sets GONE. So a stop() that arrives before Glide delivers the drawable is a no-op. The overlay stays visible, and the pending load still completes later and starts animating with nobody left to stop it. The same happens if the drawable exists but isn't running.

I'll keep the stop-the-GIF cleanup under its guard, since it only makes sense when a running drawable exists. Hiding moves out of the guard so that it always runs. To drop a load that is still in flight, I need a handle on the target, so I'll hold the SimpleTarget in a loadTarget field and call Glide.with(this).clear(loadTarget) in stop(), then null the field. Clearing the target should keep onResourceReady from firing afterwards, which is better than adding a "stopped" flag and checking it in the callback. A second stop() should be harmless because the field is null by then. The comment in the start path needs updating to match. A test should call stop() before the resource arrives and assert that the view is GONE and that no drawable is set later. It should also cover stop() after a running GIF, which still unregisters the callback and hides the view.